The notification permission flow and related screens type the host activity as `a.r_2`, whose meaning is unclear. They should depend on the standard AndroidX `ComponentActivity` so the code reads clearly, the casts say what is actually expected, and the redirect keeps working once permissions are granted.

Today, when the multiple-permission launcher in `NotificationPermissionScreen` returns a result with no `false` values, it launches `NotificationPermissionRedirect` on `scope`, casting `activity` to `a.r_2`. That name says nothing about what the redirect needs. The same opaque type appears as a constructor parameter and field in `NotificationPermissionRedirect` and `LaunchProgressJob`, and in a cast inside `ContentLambda` before calling `a.p_2(..., 4)`. I want all of these to use `androidx.activity.ComponentActivity`, and the call sites change together with the constructors so the types line up.

I could keep `a.r_2` and only add a comment, but that leaves the casts unreadable and ties the screens to an unclear type. Switching to `ComponentActivity` is narrower than a full rename of the hierarchy. Whether `a.r_2` itself and `a.p_2` accept a `ComponentActivity`, and whether the real host activity extends it, still needs a look, because a wrong assumption only shows up as a `ClassCastException` at runtime. A test should grant all permissions and check that the redirect coroutine runs without a cast failure.